The show/hide toggle on a password field in the form input only works once. The first tap reveals the password, but later taps never hide it again. Each tap should switch reliably between hidden and visible so users can mask their password again.

When kind is 0, onClick decides whether the text is hidden by masking the input type with TYPE_TEXT_VARIATION_PASSWORD and checking that the bit is set. The trouble is that TYPE_TEXT_VARIATION_VISIBLE_PASSWORD shares that bit with PASSWORD, because variations are enumerated values inside a field and not independent flags. So after the first tap switches the field to VISIBLE_PASSWORD, the test still reports hidden, and every later tap sets VISIBLE_PASSWORD again. The fix is to extract the whole variation field with InputType.TYPE_MASK_VARIATION and compare it for equality with TYPE_TEXT_VARIATION_PASSWORD. Testing only the PASSWORD bit would run into the same overlap.

The branch that sets the new input type and the cursor restore after it stay as they are. A variation other than these two, for example a web password, would now count as not hidden, so a tap would set plain PASSWORD. That is probably acceptable, but the field's initial input type still needs a look. A test should pin that tapping twice returns the field to PASSWORD and that the cursor stays at the end.